The EMF model implementation classes, LinearPhotoImpl among them, identify structural features by bare integer literals such as 18 through 27. They do this in containment lists, change notifications and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The same numbers are hard-coded in the package's class and feature creation. Nobody can tell which feature a number means, and any change to the model's feature order can silently send notifications or reflective access to the wrong feature. The wanted outcome is for every feature reference to use the package's named feature IDs. Behaviour must not change.

Right now LinearPhotoImpl handles all of its own features by raw number. The axisLine containment list is created with 18 and the tap list with 24. Each setter raises an ENotificationImpl with a literal: 19 for width, 20 for returnRequired, 21 for qualitativeReconstruction, 22 for onePass, 23 for indent, 25 for startPointIndex, 26 for passCount and 27 for turnAngle. The indent getter also raises a RESOLVE notification with 23. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove repeat the same numbers as case labels.

These numbers only work because they happen to equal the positions the package gives LinearPhoto's features. Those positions come after the features inherited from PhotoFlightElementImpl. If anyone adds an attribute to FlightElement or PhotoFlightElement, every number here shifts, and nothing fails at compile time. Notifications would then carry the wrong feature ID, and eGet would return the wrong field. The readability cost is just as real, because a reviewer cannot tell that case 23 means indent without counting.

The GcsPackage interface is where EMF keeps the per-class feature ID constants, such as LINEAR_PHOTO__AXIS_LINE and LINEAR_PHOTO__TURN_ANGLE. Those are the names the package implementation should use too. I'll put GcsPackage.LINEAR_PHOTO__* everywhere a literal appears. Those constants are compile-time ints, so they remain legal as switch case labels. I considered looking the feature up at runtime, for example through eClass().getEStructuralFeature, but that adds a cost to every notification. It also can't appear in a switch, and it breaks from the pattern the rest of the model uses.

This isn't local to one class. GcsPackageImpl's createPackageContents also passes bare numbers to createEClass, createEAttribute and createEReference. Those need the matching named constants, such as FLIGHT_PROJECT, FLIGHT_TASK__FLIGHT_ELEMENTS and LINE__SURFACE_LINE. PolygonImpl and LineImpl have the same literal pattern, and probably other Impl classes do too, so they should all be converted together. Before I rely on the constants, I need to check that each GcsPackage constant really equals the literal it replaces. For LinearPhoto that means AXIS_LINE is 18 and the rest run in order through TURN_ANGLE at 27. If any of them differ, the old literals were already wrong, and I'd be changing behaviour rather than just naming it.

There are edge cases to keep in mind. The indent feature has two uses of its ID, SET and RESOLVE, and both must get the same constant. The tap and axisLine list IDs have to match the eInverseRemove cases, or containment removal breaks. Inherited features still fall through to the super calls untouched. Defaults such as WIDTH_EDEFAULT and the casts in eSet stay as they are.

A test should pin down that eGet and eSet round-trip each LinearPhoto feature by its GcsPackage ID, setting width and reading back the same value, for example. It should also check that eSet on width fires a notification whose feature ID is LINEAR_PHOTO__WIDTH and whose feature resolves to the width attribute. A further check should compare each constant against eClass().getFeatureID for its feature, so any future drift between the constants and the model fails loudly.